FindHomeModel refers to the MVP framework through short, opaque names: its superclass, its repository-manager constructor parameter and its teardown hook. These make it hard to read and out of step with the framework's real API. It should use the framework's proper names so it compiles and stays clear.

Right now FindHomeModel extends com.jess.arms.c.a_2 and takes a com.jess.arms.b.f in its constructor. It overrides a(), which calls super.a() and then nulls out gson and application. Nothing in those names says they mean the base model, the repository manager and the destroy hook. The other Dagger components are moving to the same readable names: javax.inject.Provider, DoubleCheck.provider, IRepositoryManager, AppManager. So this model has to match what its factory will pass in and what the base class really declares.

I'll make it extend com.jess.arms.mvp.BaseModel and take com.jess.arms.integration.IRepositoryManager, which still goes to super. I'll rename the hook to onDestroy, keeping the call to super.onDestroy() and the field cleanup exactly as they are. The @Override annotation is the guard here: if BaseModel has no onDestroy, or it is spelled differently, compilation fails. I should still check that BaseModel's constructor takes an IRepositoryManager. A test should build the model, call onDestroy, and check that it runs without error and drops its references.